The predefined-size popup base class is written against library types and methods with short, unclear names (`e`, `c`, `o`, `a(...)`, `o_()` and a public field `f` on an action). These do not match the libGDX scene2d API that the surrounding code is moving to, so the class neither reads clearly nor fits with its neighbours. It should use the standard libGDX names: Group, Image, TextureRegion, atlas lookups and scale actions. The popup must still look and behave exactly as it does now, and its subclasses must keep working.

The constructor builds a group holding the popup image. It centres that group on the screen using the image's width and height. It then places a close button 65 units in from the image's right edge and 10 units above its bottom, attaches a `PopupCloseListener`, and sets the group's origin to the screen centre. After that it reads the content width and height from the atlas region's raw fields and calls `buildContent`. `show` sets the content's scale to zero, attaches a scale action aimed at 1.0 with 0.65 stored in a field named `f`, and adds the content to the popup. `hide` removes the content only while the popup is shown and then defers to the parent.

The problem is naming, not behaviour. Every library touchpoint goes through names whose meaning I have to infer from context. Other classes in the same package and nearby are being switched to the readable libGDX API: `Group`, `Image`, `TextureRegion`, `ScaleToAction`, `setPosition`, `addActor`, `remove` and `Assets.skin.getAtlas().findRegion`. This one needs to match them. I map each call by its role. The two-float call on the group is the position and the later one is the origin. `e()`/`f()` on the image are width and height, and `i_3`/`j_2` are its x and y. The one-argument call on the image group adds an actor and the one on the button adds a listener. `o_()` removes the content. For the action, `c(1.0f)` sets the target scale and the 0.65 field is most likely the duration. That matches the 0.65 `scale` constant and the "grows in" comment.

I considered keeping a thin adapter or leaving the field names alone. Neither helps, because the neighbouring files already call the standard API directly, and mixing styles would defeat the purpose. I keep the fully-qualified `TextureAtlas.AtlasRegion` and `ScaleToAction` references inline rather than adding imports. That keeps the import block to the three types the class really uses, and the change stays mechanical.

The ordering matters and must be preserved. `buildContent` still runs last in the constructor, after `content`, `contentWidth` and `contentHeight` are set, so subclass fields are still unset at that point, as the comment warns. In `show`, the scale must be zeroed before the action is attached, or the content would flash at full size. The `isShown()` guard in `hide` stays, so content that was never added is not removed. If the image path is missing from the atlas, `findRegion` returning null would probably fail in the `Image` constructor just as the old lookup did. I am not adding handling for that here.

Other code has to follow. The abstract `buildContent` now takes a `Group`, so every subclass override has to change its parameter type. I need to confirm that `ButtonFactory.createButton` returns an `Image`, and that `PopupCloseListener` is a scene2d `EventListener` accepted by `addListener`. I also need to confirm that `Assets.skin` exposes `getAtlas()` and that `AnimatedPopup` is a `Group`-like actor with `addActor`. Another file already uses `Assets.skin.getAtlas()`, which suggests it is there, but it still needs a look.

A test should pin down the behaviour. After construction, the content group's position should centre the image on `ScreenMetrics`. The close button should sit at image x plus width minus 65 and image y plus 10. `getContentWidth`/`getContentHeight` should equal the region's width and height. After `show`, the content should have scale 0 and carry one `ScaleToAction` targeting 1.0 with duration 0.65. After `hide` on a shown popup, the content should have no parent, and calling `hide` again should not throw.